In several screens, local variables have names that hide what they hold. In the schedule coordination submit method, the schedule type is copied into a local called `id`, so `id == 2` and `addParams("type", id)` look like they are about an identifier. The same problem shows up elsewhere: a diary body named `context`, a part or repeat choice stored in `scheduleType`, request builders called `requestCall` or `b`, and a visibility flag called `i`. Please rename these locals to match their contents so the code is easier to read and review. Behaviour and request parameters must not change.

In the submit path of AddScheduleCoordinationActivity, `scheduleType` gets copied into a local named `id`. Every branch after that checks `id == 1` through `id == 4` and sends it with `postFormBuilder.addParams("type", id)`. The value is a schedule type: 1 is personal, 3 is grade, and the class and user-selection branches sit under 2 and 4. Calling it `id` looks like a record identifier, and that is confusing because the surrounding code also deals with real ids such as `cateOrgBean.getId()` and the grade list ids. I'll rename the local to `type`. That matches the request key it feeds and the existing comments about "类型2,3,4".

I'm renaming the local and not reading `scheduleType` directly in every branch. That keeps the snapshot taken before the checks, keeps the edit small, and leaves the field untouched. Nothing else changes. The early returns in branches 2 to 4 can still come after "type" has been added, but since they return before execute, nothing is sent either way. The rename doesn't affect which parameters go out or in what order.

The same kind of cleanup is needed in other places. EditDiary and EditNewDiary keep the trimmed diary text in `context`, which in Android code reads like a Context instance, so it becomes `content`. SelectPartActivity and SelectRepeatActivity seem to have copied `scheduleType` from the schedule screen even though they hold a part flag and a repeat mode, so they become `part` and `repeat`. The doc comments that mention the old field name need updating too. In LessonSelectActivity, `requestCall` actually holds a GetBuilder, so it becomes `getBuilder`. In WorkDetailsActivity, `b` becomes `builder` and `i` becomes `visibility`. Each of these is local or package-private, so I need to check that no other code in those classes still uses the old names. Any reflection or binding that refers to them by name still needs a look.

There's no new logic to test, so a test should just confirm nothing changed. It should check that submitting each schedule type sends the same "type" value, and that types 2 to 4 still make no request when they fail validation. It should also check that the diary create and edit calls still send the trimmed text as "profile", and that both selector screens return the same "data" extra they were given, including out-of-range values.